The dialog fragment injectors set the Android injector through an opaque call, dagger.android.support.e_2.a, and their comments compare it with an equally unclear g_2.a. A reader cannot tell what these calls do. The injectors should call a clearly named dialog-fragment members-injector method, and the comments should use the same names, so the wiring is readable and maintainable.

Today VideoOptionsDialogFragmentMembersInjector2.inject casts the object to VideoOptionsDialogFragment. It then passes the fragment and module.buildDispatchingInjector() to dagger.android.support.e_2.a before it sets messageService and viewModelFactory. The names e_2 and g_2 are unclear, and the comment only says this injector uses e_2.a like the other dialog injectors, not g_2.a. I want to call DaggerDialogFragment_MembersInjector.injectAndroidInjector directly with the same two arguments and import it. The comment should contrast it with DaggerFragment_MembersInjector, the plain-fragment counterpart. The argument order and the field assignments stay the same, so the behaviour should be unchanged.

The other dialog injectors need the same change: ExtraDialogFragmentMembersInjector, the non-2 VideoOptions injector, CallWithFragmentMembersInjector5, the CallForwardingProfiles and SubscribeConference injectors, and SearchFragmentMembersInjector5. SearchFragmentMembersInjector5 also switches its b_2.a call to DoubleCheck.provider. The remaining files should be checked for leftover e_2, g_2 and b_2 references. A test should confirm that injecting a VideoOptionsDialogFragment still sets its androidInjector, messageService and viewModelFactory from the expected providers.